When the database has a transient problem, the tenant refresh tears down tenants that are working fine. Examples are a failed query on the tenants or profiles tables, or a profile row that cannot be mapped. A running tenant should only be stopped when its data really says so, for instance when it was deleted or its configuration changed. A read error should leave it alive and untouched.

Today every layer of TenantsService swallows database errors. The query that collects tenant IDs logs and returns an empty set, and the code comment admits that loadTenants then stops and removes every running tenant. loadTenantData also catches exceptions from both of its queries and falls through to return null, which addTenant treats as "drop this tenant". ProfileDataRowMapper catches mapping errors and hands back a half-filled ProfileData. So a renamed column or a bad value in lastSequenceNumber looks exactly like "no data". I'll rethrow in all four places. The logging stays, and loadTenants aborts its refresh with the existing tenant map as it was. Null stays reserved for a genuinely missing row or no chat-enabled profile.

There's a second path. On a configuration change, addTenant calls removeTenant and then builds a new tenant. If removal didn't actually take the entry out of mapOfTenant, I'll return early rather than build a second instance. That needs a closer look at removeTenant to be sure.

The test breaks and repairs the schema three ways: the tenants column, the profiles column, and a non-numeric lastSequenceNumber. After each fault it asserts that loadTenant yields the very same instance, and at the end that the tenant is still alive. Repair runs in finally so a failure doesn't poison later tests.